Result rows that pair an expression with its computed result are carried in a project-specific holder class. That class only does what a standard two-element pair already does. Callers such as the system-equation solver, the calculator presenters and the result list panel should use the platform's generic pair type, so there is one less bespoke type to maintain.

In SystemEquationsSolver, when the solution vector holds a single AST, each solved symbol is matched to an existing variable by name. If none matches, a new variable is made from the symbol's name. Each value is wrapped with its Result in an ExpressionListHolder, and the list goes into a SystemEquationsResult. The consumers, ResultListPanel and the presenters, only read the two slots through the fields first and second. That is exactly the shape of androidx.core.util.Pair, so I'll use Pair rather than keep or rename the holder. The holder is probably immutable too, but I still need to check whether anything calls a setter or relies on its equals or hashCode before I drop it.

The type must change everywhere together. That means SystemEquationsResult's constructor and getRoots, AbstractCalculatorPresenter, Ti84CalculatorPresenter, ResultListPanel's rows and setRows, and likely ListResultEditor.setResults. The lookup-or-create branch stays as it is. A test should solve a small system and check the order of the pairs. For a symbol with an existing variable, the first element should be that variable. For any other symbol, it should be a new variable with the same name, and in both cases the second element should be the matching result.